The stop selection lists crash as soon as they try to draw their rows. Building the item content for a stop list (the four-argument ListItemContent constructor, which TrackPageLambda cases 15 and 16 use) throws UnsupportedOperationException. StopSelectionList therefore can never show its stops. Each stop should appear as a row with its name followed by its code in parentheses. Tapping the row should choose that stop, and the currently selected stop should be shown in bold. Users need this to pick a stop at all, so it blocks part of the tracking flow.

Today ListItemContent implements only Function2 and is a holder that keeps every argument so a list item can be recomposed with the same inputs. Its four-argument constructor (items, selected, onSelected, kind) is the path the stop lists use, and all it does is throw. The stop list needs something it can hand to a LazyListScope item, and that is called with scope, index, composer and changed. So the class has to become a Function4 as well as a Function2. It also has to remember the stops, the selected code, the tap handler and the kind.

I want to keep the existing class rather than split the stop-list behaviour into a new type, because callers already construct ListItemContent with those four arguments. The constructor chains to the full constructor with nulls and zeros, then stores the four values in new fields. Kind starts at -1, so an object built through the other constructor is never mistaken for a stop list. The four-argument invoke handles only kind 0. Any other kind throws IllegalStateException, because I have nothing that tells me what kind 2 should draw. I would rather fail loudly than guess. That does mean the case 16 list probably still fails if it really builds kind 2, and that needs a look.

For kind 0, invoke takes the Stop at the given index and treats it as selected when its code is non-null and equals the stored selected code. A null code therefore never counts as selected. The row modifier pads all four sides by 16/12 and is clickable through ColorModifiers.L, and the click passes the Stop to the Function1 handler. The text is the name and the code in parentheses, in bold when selected and normal otherwise. I follow the same Text-defaults pattern that ResultItemContent and LinkableCards use, with a default mask that leaves the weight explicit. I need to check that this mask really marks everything except the text, modifier and font weight as defaulted.

A test should build kind 0 over a couple of stops and invoke it for each index. It should check the label format, that bold is applied only to the stop whose code matches, and that a tap passes exactly that Stop to onSelected. It should also confirm that a kind other than 0 throws IllegalStateException rather than drawing something wrong.